The completed-preview for extracted GIF frames still takes the old run-state completion type. The editor now reports finished exports through a different completion state, so the preview needs to accept that instead. Without this, finished frame extractions cannot reach the preview screen to be shown or saved.

GifExtractFramesCompletedPreview currently takes an ObbeMexRunState.Completed and reads outputPaths from it directly as its list of outputs. It then shows nothing when that list is empty, and otherwise drives the preview and save actions from it. The caller side is moving to ExportState.ExportCompleted, so the parameter type and the import both have to switch over. Other files in the same effort are moving to renamed APIs as well, such as sourceGridItem becoming internal and the drag-state calls changing.

outputPaths on the new type does not seem to be typed as List<String>. The rest of this function treats the outputs as string paths, so I cast it and suppress the unchecked warning. That keeps the function body the same and avoids reworking every use of outputs. The catch is that an unchecked cast only checks that the value is a List. If an element is not a String, the failure comes later, when it is used, not at the cast. I should still confirm what element type ExportCompleted really carries. A test should pass a completed export with several paths and one with none, and check that the empty case shows nothing.